When a user picks a profile photo from the gallery on the settings screen, a photo taken sideways stays sideways. The app is meant to read the photo's orientation and straighten it before cropping, but that never happens for gallery picks. The file handed to the crop may also be left in a messy state. Separately, if the stored user has no user type, the settings screen can crash when it opens instead of treating that user like any other non-photo type. Gallery photos should come out upright, and a missing type should not break the screen.

In the gallery branch, the code creates a temp file with getOutputMediaFile, points fileuri at it, and opens a FileOutputStream on it. Opening the stream truncates the file to nothing. It then decodes the bitmap from the gallery URI and calls exitinferface, which reads the EXIF orientation from the file at fileuri. That file is empty at that moment, so no orientation is ever found and rotated photos are never turned. exitinferface then opens its own stream on the same path, writes a quality 80 JPEG and never closes it. Back in the caller, the stream opened first writes a quality 70 JPEG from offset 0, also never closed. The crop therefore probably starts on a file where one JPEG overwrites the start of another, with leftover tail bytes whenever the second is shorter.

My fix is to copy the picked content into the temp file before anything reads it. I open an input stream on data.getData() through the content resolver, copy it in chunks into the temp file, and close both streams. Then exitinferface sees the real EXIF data. I could read the orientation straight from the content URI instead, but exitinferface is built around reading from fileuri, and copying first leaves that contract alone. After rotation I open a fresh FileOutputStream so the file is truncated, write the quality 70 JPEG, and close it. Inside exitinferface I close its stream too. Since close can throw IOException, its catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. If openInputStream returns null, the copy throws and lands in the existing catch-all, which only logs, as the comment already says.

The second problem is that user_type.equals("2") throws if user_type is null. That happens both where the photo is loaded and in the view setup that decides whether profile_pic gets a listener and whether edit_pic_View is shown. Flipping the comparisons to "2".equals(user_type) makes a null type behave like any other type: no photo, no picker, no edit icon. That matches how StudentAcademicFragment now handles a null type. I'll widen the comment to say that a null type counts as another type.

Tests should pin down two things. First, with the stored user's user_type set to NULL, the settings fragment attaches without crashing and profile_pic is not clickable. Second, for a gallery pick of an image whose EXIF marks it as rotated, the file given to the crop should hold a single, rotated JPEG. That case still needs a look at how far Robolectric's content resolver and ExifInterface support it.